Many activities read the DB user id from local storage with a bare magic number, 7005, before setting the "gv_dbUid" request header. The key's meaning is hidden, and it is copied across screens. It should have one named, shared definition that every screen uses.

Right now loadHeader in Activity_DA251T0I02 calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and puts the result in the "gv_dbUid" header on _reqMgr. DA221T0I01, OBSLIP01, DA901T0I01, ItemStatus and several DA251 screens make the same call with the same literal. Nothing ties all these 7005s together. If the key ever changes, one missed copy would quietly send the wrong or an empty gv_dbUid.

I'll refer to a named constant, Config.KEY_DB_UID, and import Config wherever it's used. It should hold the same value so behaviour doesn't change. I could add a helper on BonaLocalDBUtil that reads the db uid directly, but a constant keeps each call site's structure as it is and is the smaller edit. I still need to check that Config defines it with the value 7005, and I should search the project for any remaining 7005 literals. A test should check that the header value is unchanged for a stored key.